The search screen's helper classes reach the view binding through the fragment's getDataBinding() accessor, which the base fragment no longer uses as its binding accessor. Code compiled against the old name does not build. The observer that toggles the "no results" text has to read the binding through getBinding() so the search screen compiles and keeps its behaviour.

In onChanged, SearchAdapterObserver casts fragment.getDataBinding() to SearchActivityBaseBinding twice. It reads wallpapersRecyclerView and, if that view is not hidden, noResultText. It then shows or hides noResultText depending on whether searchAdapter.getContentCount() is nonzero. The break comes from the fragment's accessor being renamed. The same rename is happening in ResetSearchViewAction and SearchSubmitHandler, and probably in other Java helpers I still need to check. So the fix is to switch both reads in this method to getBinding() and leave the rest alone.

I am keeping the cast, the null checks, the existing check-message strings such as "dataBinding.wallpapersRv", and the visibility condition exactly as they are. I considered adding a getDataBinding() shim on the fragment instead, but that would keep two names for the same thing. A test should confirm that noResultText visibility still follows the content count when the wallpapers list is visible, and that nothing changes when the list is hidden.